The paging data sources built on LimitOffsetDataSource each override the cursor-to-rows method under a different name, such as readEntities, mapRows, readFromCursor or parseRows. Their constructors also take unrelated owner types. This one, BonusDiaryFrameLoader, wants a BonusFrameQuery owner and a PooledSqlQuery. These should all follow one consistent contract, so every loader actually overrides the base method and can be built the same way.

Right now BonusDiaryFrameLoader's constructor takes a BonusFrameQuery owner and a PooledSqlQuery, and passes the query on to LimitOffsetDataSource. The owner is never used. The row-mapping method is called readEntities, while its sibling loaders use mapRows, readFromCursor, parseRows, mapCursor, readFrames or mapFonts. For @Override to line up with the base class, all of them need the same method name. I'm settling on convertRows everywhere. I'm also changing the query parameter to RoomSQLiteQuery, which the sibling loaders other than BonusShopNoteBackgroundQuery already take, and importing it here. The owner parameter becomes Object. Since it's unused, tying it to a specific factory type only couples the loader to one caller. I'm leaving the column-index lookups and the row loop alone, because only the signatures are wrong.

Callers that build this loader will probably need a look, to confirm they pass a RoomSQLiteQuery and not a PooledSqlQuery. Any code that calls readEntities directly also has to switch to the new name. A test should page through this source and check that convertRows fills every row, including a page with missing columns, since getColumnIndex is used here and not the throwing variant.